The Skystone 1 axe is slower than intended because its attack speed is set to -4 when it should be -3. This makes the weapon feel sluggish compared with other axes. Correct the attack speed and guard the value with a test so it cannot drift again.

Skystone1AxeItem passes the tier, a damage of 4f and an attack speed of -4f to the AxeItem constructor. The comment on the constructor covers only damage: 4 plus a material bonus of 0, added to the player's base of 1. It says nothing about speed, so the -4f is probably just a wrong number rather than a deliberate choice. I change that one argument to -3f. The tier and the damage stay the same. A per-tier lookup elsewhere would be a heavier change than this fix needs.

In AetherModTest, the existing skystone test already checks the incorrect-block tags for the pickaxe, axe, shovel and sword, and the sword's durability of 95. I add an assertion that SKYSTONE_1_AXE.get().properties.attackSpeed equals -3f. That test also reads List, which the java.util.List import already covers, yet I widen the java.util import. Whether other skystone tools need the same speed correction still needs a look.